The ToolbarBinding constructors take a binding component of the project-local nested type ContextStore.Holders.DataBindingComponent. This does not line up with androidx.databinding.ViewDataBinding.mapBindings or with the other bindings being moved to the standard component. They should accept the androidx DataBindingComponent so all bindings share one type.

Today ToolbarBinding declares both constructors with ContextStore.Holders.DataBindingComponent. The public one passes the component straight into androidx.databinding.ViewDataBinding.mapBindings, and the private one passes it to super. It is unclear why the nested holder type exists. Probably it only mirrors the androidx interface, and that forces a mismatch wherever androidx code expects its own type. Sibling bindings such as ImageFrameBinding, ResultBinding, ToolbarBinding2 and BadgeSetter are being switched to androidx.databinding.DataBindingComponent at the same time, so this class should follow.

I will use the fully qualified name in both signatures. That keeps the file's imports as they are and avoids any clash with a same-named nested type. Everything else stays the same: the 2-slot mapBindings call, zero observed slots, and the casts of bindings[0] to LinearLayout and bindings[1] to Toolbar. Still to check are the superclass constructor signature and the callers that build this binding with the old holder type. A test should construct the binding with an androidx component and confirm the root and toolbar land in the right fields.